The list screens call single-letter methods on the XRecyclerView, a() to end load-more and d() to end refresh. Readers can't tell which spinner is being stopped. Calls should use the descriptive names loadMoreComplete and refreshComplete, so the paging code reads correctly and stays maintainable.

In this fragment, onLoadMore calls mEquList.a() when page is 1 or less and returns without requesting. That ends only the load-more footer. showItems and showError both call mEquList.d() to stop the refresh indicator. The behaviour is fine, but the names say nothing. The comments around them have to explain what a() and d() do, and one comment elsewhere even says "gets its a() call". The cleanest fix is to call the list's loadMoreComplete and refreshComplete directly, keeping each call in exactly the same place. I would not add local wrapper helpers in every fragment, because they would just duplicate the widget's own API.

Listeners elsewhere that implement XRecyclerView.LoadingListener as a() and b() must become onRefresh and onLoadMore at the same time, or they stop compiling. So every caller across the screens gets renamed together. Nothing in the paging logic changes: the page <= 1 guard stays, and so does the null-data throw in showItems. A test should check that load-more at page 1 fires no request and that both success and error end the refresh indicator.